Reading an iPod's disk over USB only works when the FAT32 volume begins at sector 0. iPods formatted for Windows have an MBR partition table, and the music volume is usually a later partition. The FAT32 volume needs to be located on such disks too, so their music can be read and written. When no FAT32 volume exists, the user should get a clear error.

I want one place that returns the byte offset of the FAT32 volume. The FAT reader and the partitionStart helper, which passes the cache length as the sector count, can both call it. Sector 0 may already be a boot sector: the 0x55AA mark, a sane bytes-per-sector value, a nonzero cluster size and a zero 16-bit FAT size. In that case the offset is 0. Otherwise I require the 0x55AA signature and parse the four 16-byte MBR entries starting at byte 446. I drop any entry whose start LBA is 0 or is not below the disk's sector count.

Trusting the type byte alone is not enough, because iPods can have odd types on the data partition. So I sort entries typed 0x0B/0x0C first, then probe each candidate's first sector with isFat32Boot and take the first one that passes. Because the sort is stable, the untyped fallback keeps table order, so the comment claiming iPods use "the last partition" still needs a look. A missing partition table and a missing FAT32 partition each throw an IOException with its own message. LBAs are multiplied by the source's bufferSize. Tests should cover a superfloppy, a typed partition, an untyped iPod layout and a disk with no MBR.